The cell-building factory in app.cell3 is still called ObdeRaFactory, and the decoration cell is still called DividerObdeRa. Neither name says what the thing is. They should use the "stem cell" naming already used elsewhere, such as StemSectionList and StemPageBuilder, so the DI modules are easier to read and follow.

Today the Dagger/Hilt provider methods that build pages or cells take ObdeRaFactory.Dependencies and pass it into builders. In MissionApplicationModule it goes into ApplyConfirmationPage, and other modules pass it to StemPageBuilder or StemSectionList. The type name is unclear and does not match how the surrounding code already names these things. I am renaming the factory to StemCellFactory and keeping its nested Dependencies type. That way every call site changes only the import and the parameter type, and the wiring and what gets built stay the same.

This is a plain rename, so every consumer has to move together. That covers this module, the RalreFen home and mission picker modules, mission contact, the showcase page module (including its fully qualified app.cell3 reference), cash advance, and contract home. DividerObdeRa becomes DividerStemCell in the same pass, and other usages probably still need a sweep. There is no behaviour to test. A full compile and a Hilt graph build should confirm that no old reference is left.